Several UI tests simulate a finger press by hand-building a down and an up MotionEvent and dispatching them to a view. The copies differ in timestamps and timing and are easy to get wrong. Tests need one consistent, shared way to tap a view at a point.

In the Rooms helper, picking a day in the ymdhPicker dialog builds its own press. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at the day column's centre width and five-sixths of its height, then sends ACTION_UP 20 ms later. LoginRulesTest does the same on the decor view with a 50 ms gap. RoomRulesTest uses zero timestamps for both events. The copies have drifted apart, and zero-time events are a poor imitation of a real tap. I'll add one AppRunner.touch(view, x, y) that takes the current uptime and sends down, then up 20 ms later, at the same point. Coordinates are in the view's own frame.

Every caller switches to it. Afterwards LoginRulesTest drops its SystemClock and MotionEvent imports, RoomRulesTest drops its MotionEvent import, and AppRunner gains them. RoomRulesTest's events change, since they now carry real timestamps. LoginRulesTest's gap changes from 50 ms to 20 ms. The existing assertions still need to pass: the password must become visible, and each switch row must react.